The OnDemandApiFactory, like the other network-module factories, is typed against the unclear types ck.c_2, el.a_2 and ck.f_2. It does not read as a standard Dagger factory, and it is hard to tell what it depends on. It should use the standard Dagger factory and provider types and Dagger's usual not-null check for provided values, with its behaviour unchanged, so that it lines up with the rest of the DI wiring.

Today OnDemandApiFactory implements ck.c_2<OnDemandApi>. It holds the NetworkModule and a retrofitProvider typed as el.a_2<Retrofit>. Its static provideOnDemandApi passes the result of module.provideOnDemandApi(retrofit) through ck.f_2.f. From how they are used, these look like the factory interface, the provider interface and a not-null check, but their names say none of that. I want the conventional types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names rather than adding imports, which keeps the header untouched. The sibling factories (SupportApi, AssetsFrontApi, MasSpecsApi, OnStreetApi and the Retrofit factory) get the same treatment so the graph stays consistent.

Behaviour should not move. The constructor, create and the static provide method keep their shapes apart from the parameter types. Any caller that passes a provider into create must now hand over a javax.inject.Provider. Whatever builds these factories, probably the generated component, still needs a look to confirm it supplies the right type. A test should check that get() returns the module's API built from the Retrofit the provider supplies, and that a null from the module is rejected as before.